The ViewUtil helpers are being settled on one short set of names (show, hide, setText, setImage, isVisible), and the old names are going away. SkillScreenEffect still dismisses its skill splash views through the old dismissView helper, so it has to move to the unified name. Its behaviour should stay the same: every splash view is hidden before the base class finishes.

In SkillScreenEffect.onDone, eight splash views are looked up under anchorView and passed to ViewUtil.dismissView one at a time: screenSkillFrame, screenSkillImg, screenSkillName, screenSkillName1, screenHeroIcon, screenHeroIcon1, screenSkillBg and screenSkillLight. Only after that does it call super.onDone(). Other call sites are moving to the shorter names. FlipToFrontListener now uses show and hide, and FramePage uses show. So this effect should call ViewUtil.hide and not keep an old name alive just for itself. I swap each call and change nothing else. The order stays as it is, and super.onDone() still runs last, as the comment there requires.

I probably shouldn't bundle the eight ids into a loop or a new helper, because that would blur a plain rename. Before I swap anything, I need to check that hide does what dismissView did here. If dismissView removed or detached the view and hide only changes visibility, then these splash views would still be in the layout, just hidden. That difference matters if the effect runs again and expects to find fresh views. I also have to see how hide treats a null view, since findViewById can return null. A test should run the effect to completion and check two things: that all eight views end up hidden, and that the base onDone still runs after them.